Opening this radio screen while audio is already playing, or while the same playlist is paused, restarts playback from the requested track or the first one. That interrupts what the user is hearing. Auto-play should only start playback when nothing useful is playing or paused.

When the activity connects to the audio service, it runs an auto-play step. If autoPlayTrack is non-negative, it calls playTrack on that track. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks the service state, so a playing stream gets cut off. A paused session on this same playlist also loses its position. I will guard both calls. Playback should start only if audioService.isStopped() is true, or if the service is paused and playlist.matches(audioService.getPlaylist()) is false. I compute that match once before the branches.

The flags still need clearing in every case. autoPlayTrack goes back to -1 and autoPlayPending goes false even when playback is skipped, so a stale request cannot fire later. The same guard goes into the other radio activities, some of whose flag names differ (autoPlayOnStart, autoPlayFirst). A test should check four things: no restart while playing, no restart when paused on the same playlist, playback starts when paused on a different playlist, and playback starts when stopped.